The image-picked consumer in the publish-article view model still refers to library types and helpers through short, unclear names (b.a.d.d_2, com.a.d.b_2, c.d.b.g.a, c.a.g.b, a()). That makes it hard to read and out of step with the neighbouring consumers, which now name the real RxJava, RxRelay and Kotlin types. It should refer to those real types and helpers. Picking images must behave exactly as it does now: each picked image is inserted before the last entry of the current list.

Today the class implements b.a.d.d_2. For each picked ImageFile it reads the current list from the image-list relay with a(), null-checks it with c.d.b.g.a, copies it with c.a.g.b and inserts a new PublishImageModel at index size-1. That position keeps the last entry last, so [a, add] becomes [a, new, add]. The new list is then pushed back through accept. The logic is fine. The problem is that none of these names says what it is, while GroupArticleLoadConsumer, TakePhotoResultConsumer and the view models are moving to io.reactivex.functions.Consumer, BehaviorRelay, getValue, Intrinsics.checkExpressionValueIsNotNull and CollectionsKt.toMutableList.

I want to keep this a pure renaming and not rewrite the loop. Each pass re-reads the relay value, and that is what lets consecutive inserts build on each other, so a restructure could easily break ordering. Matching the sibling consumers keeps the codebase uniform. PublishArticleViewModel.getImageListRelay probably has to return a BehaviorRelay for getValue and accept to resolve, so that still needs a look. If this class has an accept bridge or @Override marker, it should probably point at Consumer too.

The edge cases stay as they are. A null relay value skips the image. An empty or null compressed path falls back to getOriginalPath. An empty list would give index -1, and the comment already states that the list must hold at least one entry. A test should pin down three things. Picking two images into [a, add] yields [a, img1, img2, add]. Nothing is accepted when the relay has no value. An empty compressed path produces a model built from the original path.